In the forecast list code, the local variable names no longer describe the values they hold. The high/low temperature views actually show the current temperature and the feels-like value. Other names carry unclear prefixes. Rename them so the code reads correctly and is not misleading to maintain.

In getView, the adapter fetches the item as day_forecast and passes it either to bindForecast on a recycled ForecastItemView or to a new ForecastItemView. The snake_case name does not match the style used elsewhere in the file, and "day" suggests a per-day grouping that the code does not rely on. I'll call it simply forecast. That matches the parameter name the item view already uses when it reads forecast.getIcon() and forecast.getCelsius(). The real confusion is in the item view. tempHighView and tempLowView display getCelsius() and getFeelsLike(), not a high and a low. Their text variables are named tempFarText and tempCelText, which suggests Fahrenheit and Celsius.

I'm renaming rather than changing behaviour. The view IDs tvTemperature1 and tvTemperature2 and the setText calls stay as they are, so the layout and output should not change. The fields become temperatureView and feelsLikeView, the text strings follow, and dd_icon becomes icon. This is a pure rename, so no new test is needed. An existing display check should still pass unchanged.